Robolectric tests start activities and then never tear them down. Their subscribers and other state carry over into later tests, and the test application has to reset the default EventBus by reflection to hide this. Each test should clean up the activities it launches, so tests stay isolated without that workaround.

In this test class the field `activity` comes from `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. That throws away the controller, so the MainActivity never gets paused, stopped or destroyed. Whatever it registers in onCreate/onStart probably outlives the test, EventBus subscribers most likely among them. The test application currently hides this by nulling EventBus's `defaultInstance` through reflection. That is brittle, and it is being dropped across the suite, so every test that launches an activity has to close it properly.

I keep the `ActivityController` in a field `controller` and take `activity` from `controller.get()`. A JUnit `@After` then runs `controller.pause().stop().destroy()`, so the lifecycle unwinds in order and onDestroy cleanup actually runs. The controller is created per test instance, so a field initializer is fine and no lateinit is needed. Other test classes get the same treatment, including ones that start several activities. What the suite should pin down is that tests which depend on EventBus state pass regardless of the order they run in.